The warning popup activity's confirm-button countdown is hard to read and maintain because its imports use unclear short names (bo3, xd4, vo3, wp3, i1). Nobody can tell from them which stream type, schedulers, callback type or parameter annotation are in play. Those references should use the standard reactive-stream and AndroidX names, consistent with the other activities being cleaned up the same way. The countdown must keep behaving exactly as it does now.

The countdown in this activity chains calls on bo3, starting from a factory call with (0L, 4L, 0L, 1L, TimeUnit.SECONDS). It passes xd4.a() into one step and vo3.a() into another, maps each tick to 3 minus the tick, and casts the per-tick callback to wp3<Long>. initView annotates its Bundle with @i1. From how they are used, these are probably the Observable type, the IO scheduler, the main-thread scheduler, a Consumer and a nullable annotation. Other activities use the same short names for a similar countdown, for example where xd4.a() and vo3.a() appear around a sixty-second timer. So I rename them everywhere they occur, and I don't wrap them in local aliases, which would only add one more layer to decode.

I only swap imports and references, to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Long> and androidx @Nullable. I leave the chained method calls (.a, .c, .v, .f) as they are. Whether every one of them resolves against the new types still needs a look at build time. The behaviour has to stay the same. The label shows 3, 2, 1, 0 with the button disabled, and on completion the plain label returns with the button enabled. The app's own classes such as SlideDistanceHelper and EventBusUtils are untouched. A check should confirm that the file compiles, that the button text and enabled state are right on each tick, and that the final state is correct.